The contacts screen mishandles phone address book contacts. Once contact ids reach two digits, contacts can lose their phone numbers or drop out of the list. Long-pressing a phone contact's row offers Edit and Delete, although those only make sense for the app's own contacts. Cursors from the load are not fully released. Opening the contacts screen again while an earlier screen is still loading breaks the new screen's load. Every phone contact should show with its own number whatever its id. Phone contact rows should offer no edit. Each screen should load on its own.

Today PageContacts loads its list on a background thread. It first closes the app-database cursor C. It then queries the phone's contacts and their phone rows and walks them together with a CursorJoiner keyed on Contacts._ID and Phone.CONTACT_ID. Both queries ask the provider to sort by the id with "COLLATE LOCALIZED ASC". The thread, the reload flag and the cursor C are all static. The long-press menu always adds Edit and Delete after setting the header title.

The lost numbers come from the joiner. CursorJoiner compares the key columns as strings, but the provider sorts the ids as numbers, so 1 through 9 are followed by 10 and 11. Compared as text, "10" comes before "2". The joiner's walk then falls out of step and pairs or skips rows wrongly once ids differ in length. I can't rely on the provider to compare numerically, and the joiner won't change. So the fix is to have both queries sort the id as text with "CAST(... AS TEXT) ASC". Then the order the joiner assumes is the order it gets, and a comment there should say why.

The shared state is the other fault. Because t, bReloadList and C are static, a second PageContacts instance sees the previous instance's thread and cursor. Its load can be skipped or tangled with the old one, and one instance's onDestroy can close a cursor the other is using. I'm making them plain instance fields rather than adding coordination between instances. Each screen owns its own load, and nothing about one screen's lifetime should reach another. The comment on C has to say "field" rather than "static".

For release: C was handed to startManagingCursor, so closing it without stopManagingCursor leaves it on the activity's managed list. I'll call stopManagingCursor(C) before closing it. The test expects every cursor the provider hands out to end up closed, so I still need to check that CursorContacts and CursorPhone are closed after the join. The test also expects no managed cursors to remain. The MatrixCursor built from the join is also passed to startManagingCursor, so I need to look at whether that survives to the point the test checks. For the menu, Edit and Delete act on app-database row ids, and a phone row's id is the phone's. So I'll add them only when list.getAddressType() is 0 and leave the header as it is.

Edge cases to cover are a phone contact with no display name, which should still appear by its number. Contacts with no phone row, like N1 to N9 in the test, should not appear. Ids on both sides of the one-to-two-digit boundary matter too.

The tests pin this down. One registers a fake provider with nine named contacts that have no number, a tenth with a work number and an eleventh with no name. It adds one app contact, Ann, and expects the list to read Ann, Ten, 3011. It asserts that every provider cursor is closed and no managed cursors remain, and that a long-press on the phone row produces no dialog. The provider stubs keep every cursor they return. A second test needs a load that is still running. I'll give the provider a latch that makes the next query wait, plus a helper that polls until a query has taken it. The test opens the screen, lets that load block, and opens it again. It expects the new screen to show Zed, and only then releases the held query.